The plug tests leave two screens only partly checked. On the metering plug, the timer list is never exercised: nothing confirms that switching a timer row acts on this plug's timer, or that tapping a row opens the editor with this plug's MAC and the metering-socket marker. In the online-diary screen, the test counts one row but never checks what that row says. Both gaps should be covered so that a regression in either screen fails the suite.

The metering-plug test stops once the socket is on. It checks the "opened" text, the 12.5 reading and the device's switch flag. It never reaches the timer screen. For that plug, the risk I want covered is that the timer rows or the edit screen lose track of which plug they belong to. The metering plug passes extra context, including the Constants.Metering_Socket extra, and a regular socket does not. So I'll click add_period, move into PlugTimerTiming, and answer with a single timer whose id is 6. Then I'll get the row from the List_socket_control adapter and click its ToggleButton_sw.

After that, the last write should carry timerId 6 under "2.1.1.2.2". A click on the row itself should start an activity with extras device-mac equal to this plug's mac and Metering_Socket equal to "MeteringSocket". Before asserting on the write I need idle(), because the toggle probably sends on a posted task.

For the online diary, rows(online) == 1 only proves that a record exists. I'll build that record view from the adapter of list_alarm at getHeaderViewsCount(), so any header row gets skipped. Its contents text should equal the Equipment_offline string once trimmed, since the layout may add whitespace.

Reading the rows straight from the adapter, rather than from laid-out children, keeps the test independent of Robolectric layout. If the diary adapter or the timer adapter turn out not to format these fields this way, the app code will need a look too.